Some names in the billing screens are misleading. The JSON arrays holding discount vouchers and recharge records are called `doctorArray`, apparently copied from elsewhere. The voucher click handler is named `onAccountDetailsClick` even though it opens the discount voucher list. Rename them to say what they hold and do, without changing behaviour.

In the unpaid-bill activity, the voucher request's onSuccess reads the "List" array into a variable called `doctorArray`. It then builds `DiscountVouchers` objects from it. The `@Event` handler bound to `R.id.discount_vouchers` is named `onAccountDetailsClick`, yet it launches `DiscountVouchersActivity`. The recharge activity has the same `doctorArray` name for the array it turns into `AccountRecharge` items. None of this is a bug, but someone reading the code would look for doctor or account-details logic that isn't there.

I'll rename the variables to `voucherArray` and `rechargeArray`, and the handler to `onDiscountVouchersClick`. The handler is private and bound through the annotation's `value`, so the method name probably isn't used anywhere else. I still want to grep to confirm nothing refers to the old name. Because this is purely a rename, the null and length checks, the JSONException handling and the recharge loop stay exactly as they are. There is no new behaviour to test. A quick manual check is enough: tapping the voucher row should still open the list, and both lists should still populate.